The product fetch flow imports the coroutine flow builder under an opaque alias, a1_2, so anyone reading where the product flow is built cannot tell what it is. Use the builder's normal name so the code reads clearly and is easier to maintain.

Right now ProductFetchFlow.invoke builds productFlow by passing a block that runs ProductByIdCoroutine(repository, productId) into CoroutineUtils.flowOnContext, alongside repository.clientSettings. The block is created with kotlinx.coroutines.flow.flow, but it is imported as a1_2, and the meaning of that name is unclear. Behaviour is fine. The problem is only readability: someone scanning the call has to go back to the imports to learn it is just the flow builder.

I'll drop the alias from the import and call flow directly where productFlow is built. That is purely a rename and changes nothing at runtime. The combine import is also aliased, as t0, and could get the same cleanup. I'll leave it for now and check its uses separately. Before relying on the plain name, I still need to check that nothing else in this file or package already declares flow and would clash with it. A compile is enough to confirm; no new test is needed.